The recording tests check too little. The upload test only confirms that a stream with the recorded id shows up on the artist's page. It never checks that the stream carries the headline the artist typed, so a stream that arrives with a wrong or empty title still passes. The go-live test writes a streamer URL into preferences before it starts. That means it never covers the normal case, where no streamer setting exists and the app must use its own server host. Both paths should be verified as users actually see them.

Right now artistStreams() asks for the signed-in artist's page through APICalls.requestArtistPage. It collects only each Stream's id into a List. The upload test then polls until that list contains the recorded name. After that it waits for the push and the thumbnail. Nothing in the test looks at the headline, even though the push check already expects the text "Night session " plus the type. A backend or client bug that drops or changes the headline would go unnoticed on the page. I'll make artistStreams() return a Map from stream id to getHeadline(). I'll switch the imports from ArrayList/List to HashMap/Map. The poll will use containsKey. Once the stream appears, I'll assert that its headline equals "Night session " + type.

A separate list of headlines, or a second lookup, would lose the pairing between id and title. A map keeps that pairing, and each check stays a single line. Stream ids should be unique per page, so collapsing them into map keys loses nothing. The headline check comes after the wait loop, so it runs only once the stream is listed and a missing key can't give a spurious null.

In goLiveSessionStartsAndStops, the test currently writes url_link into the "streamer_settings" preferences. That forces the RTMP target to localhost:1935 and skips the default path. I'll drop that write. The expected server becomes the app's own host with no port, "rtmp://localhost/live_debug/", with a comment saying no streamer setting is present. That assumes the app's default RTMP URL resolves to that host in the test build. I still need to check that nothing else in this class depends on the preference being set, and that the test's existing comparisons still match the new expected value.